The learn tab on the home screen misbehaves in three ways. If the banner request fails only because there is no network or no server, the user is logged out and sent back to the login screen, when only a truly lost login should do that. A worker with an uncertified merchant sees the merchant reminder twice, and it can appear before the red-packet popups are dismissed. The tab's periodic timer also keeps firing after the home screen is closed. Wanted: network failures keep the login, the reminder appears exactly once after the red packets, and leaving home stops the timer.

Today onBannerFailure in Help_Fragment treats every failure alike. It clears the "user" preferences, starts CodeLogin_Activity and calls Home_Activity.finishAllActivity. A refused connection therefore counts the same as an expired token. The real logout cases already come through onBannerSuccess, where the server's response codes are checked. So the fix is to make onBannerFailure only log the error and leave the stored token alone. Once that call is gone, the Home_Activity import is no longer used and goes too. I don't want to add any logic to tell error kinds apart inside the failure handler, because the server's codes are the one trustworthy signal of a lost login.

The doubled reminder comes from Examin being requested in two places. The setup code requests it directly right after Message, and the message callbacks request it again. In the dialog path, each dialog close decrements size and the last close requests Examin. So a worker with red packets gets one reminder straight away, possibly stacked with the red-packet popup, and a second one once the popups are dismissed. I'm dropping the direct request and letting the message callbacks own Examin. That also gives the order I want: red packets first, then the merchant reminder.

That leaves one gap. With an empty message list no dialog opens, so nothing would ever decrement size to trigger Examin. The direct request was the only thing covering that case. So in onMessageSuccess, when size is 0, I request Examin straight away. I still need to look at what the message failure path does, so that a failed Message call does not silently drop the reminder. The old comment suggests every callback path requests Examin, but I'll confirm that instead of assuming it.

The timer is the runnable posted with handler.postDelayed(runnable, 1500). It reposts itself forever, and nothing ever removes it. I'll add onDestroyView that calls handler.removeCallbacks(runnable) after super. onDestroyView matches where the view-bound work is set up, and it fires when Home_Activity is destroyed. It also needs a look whether handler can be null at that point, for example if the view was never created. Setup assigns it before posting, so the normal lifecycle is covered.

The tests need to change to match. The combined lost-login/no-server test asserted logout for both, which is exactly the behaviour I'm reversing, so I'll split it. One test keeps the expired-token case: the token is cleared, home is finishing, and a CodeLogin_Activity intent was started. The other points tordanix.base.url at an unreachable port and checks that the token is unchanged and home is not finishing. It restores the property right after idling so later tests are unaffected.

For the reminder I'll filter the shown dialogs by the R.id.qulx view. In the red-packet test, the first dialog shows "8.88". I'll close it through R.id.ivs, idle, and then expect exactly one merchant reminder, which still dials tel:13700000002. A second test clears the worker's red_packets and expects exactly one reminder, covering the empty-list branch. For the timer I'll build Home_Activity with an ActivityController, select tab 0, then pause, stop and destroy it. I'll then assert the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued.